The alpha animation on the face overlay still has its setter bound to AnimationHelper. That class no longer owns the overlay's paints, and they and their accessors now live on FaceOverlayView itself. Fading should again update both overlay paints and redraw the view, and the setter should build against the reworked view class.

AlphaSetter is the function object the animator calls with a boxed Int. It takes the view from host.host, fetches two Paint objects through AnimationHelper.dispatch with two selector pairs, sets alpha on both, then calls invalidate(). FaceOverlayView is now a full ViewGroup that holds its own paints and animation logic, so the helper indirection is out of place. PathDrawer is being moved the same way, to a FaceOverlayView host and FaceOverlayView.dispatch.

I want the smallest retargeting. I change the constructor parameter type to FaceOverlayView and route both paint lookups through FaceOverlayView.dispatch, keeping the selector constants as they are. Those selectors need to be checked against FaceOverlayView's table so that each still returns a Paint. The setter still reads host.host, so I have to confirm that it resolves to the view on the new type and that the expression stays well-typed. Whatever builds the alpha animator must now pass the FaceOverlayView. A test should drive the setter with an alpha value and check that both paints take it and the view is invalidated.